The debug settings for the Flap base URL still import resource identifiers through the old `res.IdRes`, `res.LayoutRes` and `res.StringRes` imports. They also read preferences through `AppPreferences.getSharedPreferences()`. The rest of the codebase is moving to the app's own `R` classes and the `sharedPreferences` property. This file should follow the same conventions so it keeps compiling and stays consistent with its siblings, such as the ad-override settings.

`FlapBaseUrlSettings` keeps two values in shared preferences. One is a string set of custom base URLs under "pref_key_flap_base_url_custom_overrides_set", paired with a "_size" key. The other is a single override string under "pref_key_flap_base_url_override". Every getter and setter goes through `AppPreferences.getSharedPreferences()`. Resource IDs come from the `res.*` imports. Both access paths are being replaced across the project: the ad-override settings and the cache settings move to the `AppPreferences.sharedPreferences` property, and both alias `app.R.string` as `StringRes`, with the ad-override settings also aliasing `app.R.id` and `app.R.layout` as `IdRes` and `LayoutRes`.

Aliasing on import lets every `IdRes.x`, `LayoutRes.x` and `StringRes.x` reference in the body stay untouched, instead of renaming each one to `R.id.x`. That keeps the change small and matches the sibling files. Every preference call switches to the property. The key names, the null-means-remove behaviour and the paired size key must stay exactly as they are, so saved overrides survive. I still need to check that each resource name used here exists under `app.R`. A quick check afterwards should confirm that setting and clearing both overrides still round-trips through preferences.